In the messages screen, the view model does its loading, paging and conversation deletion in coroutines that run entirely on a background I/O thread. That includes reading the current state, copying it and writing it back, and posting the delete event. When a refresh, a load-more and a delete overlap, updates can interleave and be lost, and a superseded load can still overwrite newer results. Only the use-case calls should run in the background. Every read and update of screen state, and the delete notification, should happen on the main thread in a predictable order.

Right now `onEvent` for `OnDeleteConversation`, `loadMore` and `load` all start with `viewModelScope.launch(Dispatchers.IO)`. So the whole body runs on the I/O pool: the network call through `useCases`, the reads of `state.getAllMessagesResponse`, the `state.copy(...)` calls passed to `setState`, and the `eventBus.post` of `ConversationsEvent.DeleteConversation`. Each of those state updates reads, copies and writes. Two jobs on different I/O threads can both read the same snapshot, and the second write drops the first, for example a page appended by `loadMore` racing a refresh from `load`.

There is a cancellation problem too. `load` calls `loadJob?.cancel()` before starting a new job. But in the old job, nothing suspends between the end of `useCases.getAllMessages` and the `setState` that follows. A job cancelled while its request was in flight can therefore still apply its result. The existing comment in the delete path already worries about a load landing after the delete.

My plan is to launch on the scope's default dispatcher and wrap only the use-case call in `withContext(Dispatchers.IO)`. The state handling after that call then runs on one thread. `loadMore`'s guard on `isLoading` and `isLoadingMore` and its `setState` become serialized with everything else. `withContext` also checks for cancellation when it returns, so a job cancelled by `load` stops there instead of writing stale data. The delete handler keeps its `.onSuccess` chain on the `withContext` result. `eventBus.post` and the follow-up `getAllMessages()` then run on the main thread, which is probably what subscribers expect, though that still needs a look. I prefer this over guarding `state` with a mutex, because a mutex would leave the event posting off the main thread and add locking to every update.

Tests should replace Main with a test dispatcher. They should check three things. A `load` started while an earlier one is pending leaves only the newer response in state. A `loadMore` result merges into the current response without clobbering a concurrent refresh. A successful delete posts the event and then reloads the first page.